The coroutine that GuideViewModel launches to load best sellers is called PlacesCoroutine. The name says nothing about best sellers, so readers think it loads places. Give it a name that says what it loads, and keep the loading behaviour exactly as it is.

In GuideViewModel, the reload path clears bestSellers by setting it to null. It then launches a coroutine in the view model's scope through y9.v_2.q and keeps only the latest job in loadJob. That coroutine is constructed as PlacesCoroutine(this, languageCode, null, 16). The class only ever serves this best-sellers load, and it takes the view model and a language code. The name "Places" points readers at the wrong feature. I'm renaming the class to BestSellersCoroutine. The constructor shape stays the same, with the view model, the language, an unused completion argument and the int. Only the type name changes at the call site and in the import.

This is part of a wider naming pass. The tours row content, RowContent, is being renamed to ToursRowContent in the same way, and GuideContent and the doc comment on CollectionsRowContent are updated to match. I still need to search the project for any other references to PlacesCoroutine, such as other call sites or comments, so that none are left pointing at the old name. The behaviour doesn't change, so a test only needs to confirm that reloading still clears bestSellers and still sets loadJob for the current language.